Joining a list of strings with a separator is spelled several ways across the codebase: ListUtils.join, ListUtils.joinParts, ListUtils.joinMapped and ListUtils.joinToString all appear, and they take the same arguments. The panel that shows playback info builds its title, its video and audio summaries, and its row signature through one of these aliases. This makes the helpers harder to find and to trust, because it looks like there are different behaviours when there are not. The info panel should call the one canonical join helper, and its output should stay exactly as it is now.

In InfoPanelView, four spots call ListUtils.join. The title joins the channel label and app name with " · ". The video summary joins resolution, codec and formatted bitrate, skipping the resolution when it is the "—" placeholder. The audio summary joins three labels. The row signature joins rows with "|" and maps each through ValueMapper2(20). Every call passes null prefix and suffix. The text calls pass 62 as the final argument and the mapped signature call passes 30. Elsewhere the same helper goes by joinToString, joinParts or joinMapped, and I am settling on joinToString because CodecFactory2 already calls it with the identical argument shape. The cleanup across the project also standardises other helpers, such as trimEnd, split, plusElement and listOf, but none of those touch this file.

The fix is a rename at each call site. I keep every argument as it is, including the trailing 62 and 30, which probably act as default-argument masks; changing them would change which defaults apply. I won't add a local wrapper or keep join as a forwarding alias, since that just moves the duplication somewhere else. The ValueMapper2 change from profile.url to profile.address belongs to a separate rename on Profile. It does not touch case 20, which the signature here uses.

The edge cases stay the same. When every part is null, listOfNonNull gives an empty list, the join returns "", and the existing length check swaps in "—". The placeholder itself is still filtered out before the join. The signature string has to stay byte-for-byte identical, or lastSignature comparisons would rebuild the rows on every update. I still need to check that ListUtils.join and the other aliases have no callers left anywhere and then remove them. A test should check that the summaries and the title keep their " · " separators, that an empty input gives "—", and that equal rows give an equal signature.